The live-video country selector builds its dropdown position from bare numbers: 2 or 1 for above/below, and 4 for horizontal alignment. Nobody can tell what these mean without opening the popup class, and if the popup's values ever change, the dropdown will silently land in the wrong place. The call should state its placement intent by name, and the popup should still appear in exactly the same spot.

Right now the click handler measures the anchor's rect. If its top is less than 70% of the screen height it sets gravity to 2, otherwise 1. It then calls chosePop.showAtAnchor on binding.ivArrow with that gravity, a horizontal value of 4, and dp-derived x/y offsets. The literals only make sense if you already know how RelativePopupWindow encodes them. I'll import RelativePopupWindow and use its named constants: BELOW when showBottom is true, ABOVE otherwise, and ALIGN_RIGHT for the horizontal argument.

This only holds if those constants really equal 2, 1 and 4. I still need to check that in RelativePopupWindow before swapping them in. If they differ, the popup will move, and this is meant to be a readability change with no behaviour change. The offset math and the 0.7 threshold stay as they are. A check should show the popup below the arrow when the view sits high on screen and above it when low, right-aligned, with the same offsets as before.